Part of a readability cleanup. In renameSyncRecord, the account-or-category store is picked with an explicit (KeyedStore) cast on one branch that adds nothing. The same pass removes other redundant casts and unclear names elsewhere. It should read plainly, with rename and sync behaviour unchanged.

renameSyncRecord picks the store with a conditional, isAccount ? (KeyedStore)Jabp.as : Jabp.cs, and assigns the result to a KeyedStore local. Both branches must already be assignable to KeyedStore for that assignment to compile, so the cast only affects the static type of the conditional. It does not affect which object is chosen. With the Java 5+ rules, the conditional takes the common supertype of both operands, which is then assignable to ks without help. So I can drop the cast and leave the rest of the method alone: a, c and oldName are still built from Jabp.as or Jabp.cs directly.

The one thing to confirm is the compiler source level. Older rules required one operand type to convert to the other, and the cast may have been written for that. I need to check that the build targets 5 or later. Nothing else has to change alongside this. A test should show that the project still compiles and that renaming both an account and a category still updates the right store.